The list-loading code reads each post's fields from JSON into local variables whose names do not match the keys they hold. The variable named like "title" actually holds the user, the "comment" one holds the title, the "tag" one holds the content, and several others carry generic author names for views, comments, image count and image. This makes the id/value pairing very hard to check and invites wrong edits. Both the refresh path and the load-more path should use names that match their JSON keys, and what the list displays must stay exactly the same.

Each post object goes through the same steps in two places: the pull-to-refresh handler and the load-more handler. Both loop over `listArr` from the end. For each entry they pull fifteen fields with `json.hq` into locals. They then build a `values` array in step with an `ids` array and pass both to `spq2.j`. The comment above the arrays says the two are matched by index, fifteen each. A negative id carries data with no view, for example -1 for tid and -10 for review. Because of this, the order of `values` is the whole contract. The names of the locals are the only thing a reader has to check that order against.

Those names are wrong. `titlei1` is read from "user", `commenti1` from "title", and `tagi1` from "content". `topi1` holds "payStatus", `visiti1` holds "className" and `imaged1` holds "reward". Four locals are called `authori1` through `authori4`, and they hold "views", "comments", "imageNum" and "image". Take `R.id.wb3`. The array pairs it with `titlei1`, so anyone reading it would think that view shows the title, when it actually shows the user. Any future edit to these arrays, such as moving a field to a different view, is likely to go wrong because of this.

My plan is to rename every mismatched local to the key it reads, with the same `i1` suffix the correctly named ones already use (`tidi1`, `timei1`, `reviewi1`). That gives `useri1`, `titlei1`, `contenti1`, `payStatusi1`, `classNamei1`, `rewardi1`, `viewsi1`, `commentsi1`, `imageNumi1` and `imagei1`. I then rewrite `values` with the new names in the same slots. The key in each slot must not change. Slot 0 stays review, then payStatus, className, title, content, user, time, views, comments, tid, new, hot, reward, imageNum and image. The `ids` array stays as it is. `titlei1` survives as a name but now means something else, so it needs the most care: in the old code it sat in the sixth slot, and in the new code that slot gets `useri1`.

The two loops are copies of each other, and it is tempting to pull them into one helper. I am keeping this to a rename. The blocks around the loops differ: the refresh path calls `refreshLayout.finishRefresh()`, and the load-more path shows "没有更多了哦" when the page is empty. A rename is easy to check against the key strings line by line, while a refactor would mix a behavior risk into what should be a no-op. I also leave the odd indentation alone for the same reason. I apply the identical renames to both copies so they keep reading the same.

There is no runtime edge case here, since no key string, id, or loop bound changes. The one real risk is a slot mix-up while rewriting `values`, especially around `titlei1`, whose name moves to a different key. Nothing outside these loops should reference these locals, since they are declared inside the loop body. The compiler will still catch any leftover use of an old name like `authori1`.

A test should fix the mapping, not the names. Feed a single post with a distinct value for every key through each path. Check that `spq2.j` receives the same ids-to-values pairing as before. In particular, `R.id.wb3` should get the user, `R.id.wb13` the className, `R.id.wb4` the time, `R.id.wb6` the views and `R.id.wb5` the comments. Among the negative ids, -1 should get tid and -10 should get review.